Searching phone book contacts does extra work for every entry on every search. On large address books the filter does more than it needs to for each query. Results must stay exactly the same, including for mixed-case names and transliterated queries.

In the filter loop, each PhoneBookEntry is tested against the query and its transliteration. For that test, entry.searchName.toLowerCase() is computed up to twice per entry, once for translit and once for search. entry.reversedSearchName is used as is. The comment describes both fields as the lowercased "first last" and "last first" names. The asymmetry suggests searchName is probably already lowercased where entries are built, so the extra calls only create throwaway strings inside a hot loop. I still need to confirm in the entry construction that searchName really is lowercased with the same locale handling as reversedSearchName.

Lowercasing once when the entry is built, and comparing the stored fields directly, keeps the loop cheap and treats both fields the same way. Caching a lowercased copy inside the loop would only hide the duplication. The translit null check and the operator grouping stay the same. A test should check that a contact with uppercase letters in its first or last name still matches a lowercase query in both name orders, and through a transliterated query as well.